Across the codebase, Gson field annotations are written under an import alias, JsonName, rather than their real name, SerializedName. This confuses readers and searches, and mixes with Java files that already use SerializedName directly. Every DTO and analytics event should use the plain Gson annotation name consistently, with JSON keys unchanged.

Right now UsersCareerDto imports Gson's SerializedName under the alias JsonName and tags every constructor property with it: city_id, city_name, company, country_id, from, group_id, id, position and until. The alias has no behavioural effect, since Gson sees the same annotation either way. It only hides the real type, so anyone grepping for SerializedName misses these fields. Java code such as AggregationConfig already uses SerializedName and even has a comment that talks about JsonName values. I want one spelling everywhere. Dropping the alias is simpler than spreading it further.

The change is purely mechanical. I drop the "as JsonName" on the import and rename each annotation use, keeping every key string exactly as it is. Those strings define the wire format, and nothing about Parcelable or field types changes. The same edit goes into the other DTOs and event classes, plus the stale comment in AggregationConfig. A useful check is a Gson round-trip on a few classes to confirm the JSON keys stay the same, along with a build to catch any file still using the alias.